When a save on the buying tariff screen is refused because required fields are blank, the fields are marked but no message appears, so the user is left guessing why nothing was saved, especially when the blank field sits in a row of a list that is not in view. A refused save should also say which fields still need filling in.

Today `validNotBlankFields` fills the model's error marks and walks the model and its sub-list rows only to answer whether any `CANNOT_BLANK` mark exists. It stops at the first hit and shows nothing. I want the same walk to collect every marked field as a path, with a row's fields prefixed by their list's name and a dot. The walk keeps the identity map so it cannot loop, and it uses an insertion-ordered set so the names come out in a stable order without duplicates. When the set is non-empty, I show one message: the `MSG_REQUIRED_FIELDS` text followed by the names joined with ", ". That keeps validation in one place instead of having each screen build its own message.

The buying tariff test has to change with this. Its `assertRefused` no longer needs the null case that stood for "marked but silent". The blank-field test should expect exactly "Please fill in: vendorid, buyingTariffOFTs.vendorid, buyingTariffOFTs.vcOFTRates.rate". It should also keep checking that both fields are marked, that the status stays ADD_STATUS and that no unid is set. The prefix "Please fill in:" probably comes from the message bundle, which still needs a check.